The terminal management screen's view model no longer lines up with the shared API call helper. That helper now takes the request lambda as `call`, reports failures through a single `onError` callback instead of a code and message pair, and delivers results that may be null. The bound-terminal query, bind, unbind, brush-card binding and card binding calls need to work with it again. This keeps the terminal screen building and behaving as before, consistent with the other feature view models.

Every method in `TerminalManagementViewModel` calls `apiCall` with `api = { ... }`. `devBindRecQuery` also passes `onFail = { code, msg -> ... }`, and when it fails it falls back to calling `onSuccess(mutableListOf())`. The newer view models, such as the bill, bank card and withdrawal ones, use the helper with `call =` and `onError =`. Their error lambda takes one nullable `ErrorMessage`, and their success results are nullable, for example `(List<AcctTypeBean>?) -> Unit`. So the old named arguments here no longer match the helper.

The fix is mostly mechanical. I rename `api` to `call` in all five methods and turn the failure branch of `devBindRecQuery` into a one-argument `onError`. The tricky part is the result type. I could keep `MutableList<TerminalBindBean>` and coerce a null result into an empty mutable list inside the view model. I'd rather widen the callback to `List<TerminalBindBean>?` and pass the result straight through, which matches how `BillViewModel` exposes its lists. The catch is that callers of `devBindRecQuery` now receive a read-only, possibly null list. Any caller that mutates the list or assumes non-null probably needs a look. The failure path still hands back an empty list, so it still can't be told apart from "no terminals", and `devBind` still has no error callback. Both are outside this adjustment. The class still extends plain `ViewModel`, not `BaseViewModel`. I should check that `apiCall` remains callable from it.

A test should cover three cases for `devBindRecQuery`: a successful response passes through unchanged, a null result arrives as null, and an error produces an empty list. For the other four methods, a test should confirm they still invoke their success callbacks.